The scene-schedule encoding in MeshService is cluttered with a redundant cast, part of a wider set of "redundant cast" warnings across the app. We want these cleaned up so the code reads cleanly. The bytes sent to devices must not change.

The 64-bit `low` value packs the schedule fields into bit ranges: number, year, month, day, hour, minute, second, week, action (or 0xF when not in use) at bit 52, and transition time at bit 56. Each field other than number is masked and cast to long before shifting. Other files in this cleanup drop casts the IDE reports as redundant. For the transition time, the `(long)` cast is only redundant if `getTransitionTime()` already returns a long. I probably expect that, since the warning points here, but I need to check the return type before removing it. If it returns an int, the `<< 56` would be done in int arithmetic, where the shift distance is masked to 5 bits. That would put the field in the wrong place.

With a long return type, `& 0xFF` promotes to long and the shift is unchanged. So `low`, and every byte passed to `send` with opcode 0x61, stay identical. The other fields keep their casts, because their getters may be int. A test should encode a schedule with a nonzero transition time and assert that the top byte `(int)(low >> 56)` equals that value. It should also assert that the action nibble and scene bytes are still correct.